When a user enters a correct one-time code on the verification pane, nothing moves on: the confirmation succeeds, but the sheet stays on the code screen. A successful confirmation should take the user forward to the next step, as a failed one already shows an error. If moving forward fails, that failure should be logged instead of being lost or crashing the pane.

Presenter sets up three async watchers in its init. The payload load has both a success handler (PaneErrorHandler 1, which sends the code) and a failure handler (2). The resend has only a failure handler (3). The confirmation, on `it.second`, also has only a failure handler (4), with its success slot null. So a confirmed code changes the state and then nothing acts on it. The pane has no way to advance the sheet, because it is given no callback for that.

I'll add a suspend `onVerified` constructor parameter and put a Processor in the confirmation's success slot. It launches `onVerified()` in viewModelScope. Using the scope rather than calling it inline keeps the handler non-suspending. It also ties the call's lifetime to the view model. I wrap the call in runCatching and log failures with `logger.error`, so a navigation error does not escape the coroutine. Whatever builds Presenter needs a look: it has to pass the real navigation action, and any tests that construct it need a stub. I'll also update the class comment. A test should check that a successful confirmation calls `onVerified` exactly once, that a failed confirmation still goes to PaneErrorHandler 4 without calling it, and that an exception thrown by `onVerified` is logged and does not crash the view model.